The shop detail custom product page fragment no longer fits the code around it. It overrides lifecycle hooks that its base class does not declare and calls refresh-layout methods under short names that are unclear. It also refers to view ids the page layout does not define and uses a view-model setter and a result method that do not match their current forms. The page should build again and behave as before: pull to refresh, grid/list toggle, default and price sorting with arrow states, and paging. Sibling shop and coupon fragments are being aligned the same way.

The fragment wires itself up in two overrides, observeViewModel and initViewBinding, plus an overridden finishRefresh. The observers watch productResult, refreshEvent and sortRule. The setup code attaches the pull-to-refresh listener, the layout-type toggle, the sort buttons, and the starting grid layout manager with the adapter. Several calls are unclear. On the refresh layout, O() runs when a result arrives, G() runs on a refresh event, and u { } registers the refresh callback. The binding is reached through priceUpArrow, priceDownArrow, refreshLayoutModel, ivLayoutType and recyclerView. Sort type is set through setSortType(...), and the result is checked with isSuccessful().

These names no longer agree with the surrounding code. The new ProductCustomContentPageFragment extends BasePageFragment and uses initViewObservable and onLazyInitView as its hooks, and CouponProductFragment also uses initViewObservable. So I rename the two hooks to match, probably on the same base class; I still need to confirm this fragment's base declares them. The base apparently has no finishRefresh to override. I keep that method as a plain public function so any callers still compile.

The refresh calls get the SmartRefreshLayout names already used in the sibling fragments: finishRefresh for the O() slot, autoRefresh for G(), and setOnRefreshListener for u. The binding ids become priceUp, priceBottom, listTypeLayout, listTypeBtn and rv, which ShopDetailRawFragment also uses for its type button and list. I still need to check these against the custom product page layout. sortType becomes a property assignment, and isSuccessful is read as a property. Both need a quick look at the view model and result class to confirm their shape.

I am deliberately not changing behaviour. The result observer still stops the refresh indicator on every result before anything else, so a failure never leaves it spinning. A successful result without data or pageDto still returns early without touching the list or load-more state. sortRule 1 still lights only the up arrow, 2 only the down arrow, and 0 neither. The toggle still flips mViewType between 0 and 1 and swaps between the same two lazy layout managers. The default sort still sets sortType 0 and clears sortRule to 0. Price sorting sets sortType 2 and goes from 0 or 1 to 2, and from 2 to 1. The standalone finishRefresh currently calls autoRefresh even though its name says the opposite. I keep its body as it is to stay within scope, but it deserves a follow-up look.

The same kind of renames land in ShopDetailRawFragment and CouponProductFragment: refresh layout methods, load-more module calls, headerWithEmptyEnable as a property, and LoginActivity.start. Other files change too, and anything else that calls this fragment's finishRefresh should still compile because the name is unchanged.

A test should pin down the observable behaviour across the rename. Pull to refresh calls loadProducts(1). Every productResult, successful or not, stops the refresh indicator. A successful result with no pageDto leaves the adapter untouched. Tapping the layout toggle twice returns to the grid with the same manager instance and the matching icon. The first price tap sets sortRule to 2 with sortType 2, the next tap gives 1, and the default sort resets sortRule to 0.